When a wallpaper is deleted from the shared gallery while someone has it open, the list refreshes and drops the row, but the like bookkeeping does not forget the deleted wallpaper. A later tap on the like icon can then count the like against the wrong wallpaper instead of the one tapped. Likes should always land on the wallpaper the user actually tapped, even after others disappear from the list. A gallery test should cover this so the mix-up cannot return.

The gallery tests seed data through addWallpaper, which pushes a new child under WarspearWallpaper/Wallpaper/All and fires updateChildren with the wallpaper, date, size and any like fields, then throws the pushed reference away. That is fine for tests that only add, but to cover removal the test has to delete one specific post, so the helper needs to hand back the DatabaseReference it pushed. Returning it costs nothing to existing callers, which can ignore it.

On the activity side, the child-removed handler rebuilds the adapter from LIST_ALL_WALLPAPER but leaves the entry for the removed key in POST_LIKE_ALL. Probably the like click then resolves through that stale state and writes to the wrong post. The fix is to drop _childKey from POST_LIKE_ALL in the same handler, before the adapter is rebuilt, so the like state and the visible rows agree. I would rather clear the stale entry where the removal arrives than re-read all likes from the database on every removal.

The new test adds two wallpapers with no likes, opens the gallery, notes the adapter count, then removes the first post through its reference and waits until the count is one less. Waiting on the count matters, since tapping before the removal is applied would not exercise the bug. It then clicks ic_like on row() and waits until stored(name) reads "True". That should pin down that the like is stored against the wallpaper that is still listed, not against the deleted one.